When an anchor ticks the skip box and refuses a PK request, the saved "pkrequest" list can lose uids refused earlier, such as those refused before the current room opened. Each new refusal should be added to what is already saved, so earlier refusals keep being honored.

Today onRefuse, when pkAllowed is true, sends status "3". It then appends the requester's uid to the in-memory pkRequestIds if it is not there yet and saves the whole list as JSON under "pkrequest" for App.currentUser.uid. The list in memory is the only source. If it does not hold what was saved earlier, for example entries from before this room opened, the save overwrites them. So an anchor who already refused someone gets that person's requests again.

The simplest fix is to reload the saved value right before appending. I read it with SharedPreferencesTool.getString2 and parse it with JsonUtil's fromJsonList. If it is empty, I start from a new ArrayList. I prefer this to reloading once when the room opens, because it also picks up writes made anywhere else in the meantime. The existing null and contains checks still prevent duplicates. In the test, I seed "20399" in prefs before the refusal of 20316, then assert that the saved string holds both uids.